The rounded-corner image transformation used for the widget thumbnails does not keep its radius per instance. Once a second transformation with a different radius is created, the first one appears to draw with the wrong corners, so thumbnails that should be almost square come out heavily rounded (or the reverse), depending on which was built last. Each transformation should always draw with the radius it was given. Separately, the hot-video list factory should have its rows ready as soon as onDataSetChanged returns, rather than filling them in later, because the widget host reads them straight away.

The hot-video widget test currently has to poll with await until factory.getViewAt(1) becomes non-null after onDataSetChanged. That means the rows are probably produced asynchronously, and the host can ask for a view before it exists. onDataSetChanged is the point where a RemoteViewsFactory is allowed to do its slow work and block, so the rows should be built there before it returns. Building them there is simpler and more predictable than keeping a background hand-off and making callers wait. The existing assertions on the click fill-in intent, the night text colour, and the nulls for positions -1 and 4 should all still hold with no waiting. I can only say "probably" about how the factory currently builds the rows; I still need to read VideoRemoteService.

The rounded corners problem looks like shared state. If RoundedCornersTransformation keeps its radius somewhere common to all instances, such as a companion or static field, or some other cache keyed loosely, then constructing a second one overwrites the radius the first one draws with. The fix is to hold the radius (and anything derived from it, such as the pixel value computed from the context) on the instance itself. That lets two transformations with different radii coexist. If the class feeds a Glide cache key through equals, hashCode or updateDiskCacheKey, those should also reflect the per-instance radius, so that differently rounded results are not mixed up. That part still needs a check. The package name, unnamed, is unclear, but I leave it as it is.

For the regression test I build a radius-1 transformation, then a radius-20 one that I discard, and transform a solid red 100×100 bitmap with the first one. The pixel at (2, 2) should stay red with a 1-unit radius. It would be cut away if the 20 leaked in. Because this checks real pixels, the test needs GraphicsMode NATIVE. I use BitmapResource.obtain with a BitmapPoolAdapter so no real pool is involved. The exact cut-off depends on how the radius is scaled to pixels, so choosing a corner pixel a little inside, rather than (0, 0), keeps the test from depending on anti-aliasing.

Nearby work on the component activity also changes, so that closing it before the delayed bind leaves no widget. That is a separate fix, and I keep this test file focused on the two widget behaviours.